Usernames and security answers that contain a dollar sign or a backslash break the account flows. Registering, logging in (including the returning-user login screen), looking up the security question and resetting the password all fail for such input, apparently crashing instead of sending a request. Whatever a user types should reach the server exactly as typed. A mistyped answer should get the normal "密保问题答案错误" message and never a failure. These characters are valid input, so affected users are locked out of their accounts today.

Each screen that talks to the backend builds its request body the same way. It copies an XML template from NetBodyContent and fills in placeholders such as "userNameReplace" and "answer1Replace" with String.replaceFirst. The second argument of replaceFirst is not literal text. It is a regex replacement string, so a "$" starts a group reference and a "\" escapes the next character. Typed text goes straight into that argument in Scene_Login, Scene_Login2, Scene_GetBackPassword_Step1 and Scene_GetBackPassword_Step2, and the answer goes in the same way in Scene_Register_Step2.

That explains the symptom. A name like "acct$li0301" holds "$l", which is not a valid group reference. An answer like "北京$1" refers to group 1, but the placeholder patterns have no groups. In both cases replaceFirst throws before any request goes out. Some other inputs may not throw and may instead be quietly changed before sending.

My fix is to wrap each user-supplied replacement in Matcher.quoteReplacement. That keeps the existing replaceFirst calls and their first-occurrence behaviour intact. It also touches nothing but the argument that is wrong. I could switch to String.replace, which is literal, but that replaces every occurrence. It would also be a slightly different change at each call site, for no gain. The fields going into XML need thought too. For the registration answer and the username in the reset request, I HTML-encode the text before quoting, so characters like "<" or "&" do not corrupt the body. The registration answer is stored encoded while the reset answer is sent as plain text. That asymmetry needs a look against how the backend compares the two. Whether other fields need the same encoding also still needs checking.

Some values need no quoting. The password goes through RSA and Base64, so it contains no "$" or "\". The question text comes from a fixed list. While I am in the login screens I am also fixing the path that saves the password. When encryption fails, it currently keeps the plain password and writes that to preferences, and it should write an empty string instead. Every other replaceFirst that takes user text, including the username substitution during registration, probably needs the same treatment. I will search the project for the remaining placeholders rather than trust this list.

For the tests, I am changing the accounts used across the user-account tests to names containing "$". That way every path is exercised with a dollar sign: login, logout and the returning-user screen, question lookup, password reset, and password change. StartUpTest gets a "$" name as well, so the saved-password login at launch is covered.

The registration test types "北京$1" as the answer, which must now register cleanly. The recovery test first submits "北京$1" for an account registered through the helper, which presumably uses "北京". It should wait for the "密保问题答案错误" toast rather than crash. Then it enters "北京" and expects "重置密码成功". After the reset, the old password must be rejected and the new one must log in and show the same "$" name.